The package list in inventory still filters by a search text and a "from" date and reads through the old item repository. Packages now belong to the draft repository, whose query filters by status, category and commodity. The inventory screen should filter its packages the same way. By default it should show draft, unassigned, assigned and in-transit packages, with no category or commodity chosen. Creating a package from inventory should still start it in the account's default unit of measure, passed under the draft repository's parameter name. Without this, the screen and the package store disagree.

Today `filteredItems` runs `transformLatest` over the filters and calls `emitAll` on `itemRepository.observePackages(accountId, visibilities, searchQuery, commodityId, from)`. The default `PackageFilters` carries the four statuses under `visibilities`, plus a null `searchQuery`, `commodityId` and `from`. The draft repository's `observePackages` takes different arguments: the account, a set of `PackageStatus`, a nullable `CategoryId` and a nullable `CommodityId`. It has no search text or date. So the filter model has to change shape. `visibilities` becomes `status`, `searchQuery` gives way to `categoryId`, and `from` goes away. `createDraft` names its unit argument `initialUnitOfMeasure`, so the call in the create path has to use that name.

I plan to move the collection out into a small helper that takes the view model. It collects into the `transformLatest` collector, so the cancel-on-new-filters behaviour stays. The alternative is to keep the inline `emitAll` and only swap the call. But a separate helper keeps the view model lean and gives package-list logic one place to grow, for example logging. For that, `draftRepository`, `accountId` and `logger` need internal visibility. That is a small widening, and it stays inside the module.

Other places still need a look. The `PackageFilters` class itself, and anything that sets filters, probably still passes search text or a date. Test fakes of the repository need the new signature. If `itemRepository` ends up unused here, it can probably go. Tests should pin down three things. The default filters ask for exactly the four statuses with null category and commodity. Changing the filters restarts collection against the new arguments. Creating a package passes the account's default unit as the initial unit.